When editing an existing note, the screen's field loading and cancel handling no longer match the note record and listener classes used elsewhere. The note title field should be filled from the record's name, and cancelling an edit should behave the same way as cancelling an insert. This keeps the note editor consistent with the other record editors and keeps it building.

When the intent carries a NoteRecord in "RECORD_SELECTED", RecordNoteActivity currently fills titleField from bookRecord.getTitle(). The other record activities (mail, internet) are moving to getName() for the same field, so the note editor probably has to follow. The edit path also wires cancelButton to NoteEditCancelClickListener, a separate edit-only class. The insert path already uses NoteCancelClickListener, so the edit-specific variant looks redundant. The mail activity is collapsing MailCancelClickListener2 into MailCancelClickListener in the same spirit.

I will read the title from getName(), switch the edit cancel to NoteCancelClickListener(this), and drop the now-unused import. Saving stays with NoteEditSaveClickListener bound to the record. Two things still need a check: that NoteCancelClickListener does the right thing when the activity was opened for edit, and that any other caller of the removed listener is updated. A test should open the note editor with ACTION_EDIT, confirm the title field shows the record's name, and confirm cancel closes the screen without saving.